The lawyer entry verification screen's binding class is changing name, and its form is moving to a different profile model. The binding mapper still refers to the old class for the enter_famiao_verify_act layout. It must resolve to the renamed binding, or the screen cannot inflate its binding or build.

DataBinderMapper imports EnterFamiaoVerifyActBinding and, for R.layout.enter_famiao_verify_act, returns EnterFamiaoVerifyActBinding.bind(view, component). The binding for that layout is being renamed to EnterVerifyActBinding, and EnterFamiaoVerifyAct now holds its binding field under that type. If the mapper keeps the old import and call, it refers to a class that no longer exists. The switch case key stays R.layout.enter_famiao_verify_act, so the layout resource name is probably unchanged and only the generated class name moves.

The fix is narrow: swap the import and the bind call in the one case. I keep the layout id as it is. Renaming the layout file as well would spread the change further than needed. Other layouts in the switch are untouched. A test should inflate enter_famiao_verify_act through the binding utilities and check that it returns an EnterVerifyActBinding instance.